The SDK config sync still calls helpers and types that the rest of the SDK has moved away from. These include the old environment check, the old event sender and its send call, the old JSON parser package, the static metadata lookup on ObjectFactory, the PROD host name, and the body field on network responses. The rest of the payment code now uses one shared set of APIs, so this object no longer matches them. It needs to build and behave the same against those APIs. It should still choose UAT or production from the isUAT setting, report success and failure events, and parse the config response.

Today SdkConfigSync gets its environment and merchant settings through the static ObjectFactory.getMetaData. It turns the nullable isUAT flag into a boolean with EnvUtils.isUat and picks between ApiHosts.Environment.UAT and ApiHosts.Environment.PROD. It reports SDK_SYNC_CONFIG_SUCCESS, SDK_SYNC_CONFIG_STORE_FAILED and SDK_SYNC_CONFIG_FAILED through EventSender.send. It reads the payload from response.body and hands it to model.JsonParser.fromJsonString.

Elsewhere these names are gone. ApiRequestStrategy and ApiUrlBuilder read flags through the ObjectFactory instance. They pass each flag through BooleanHelper.toPrimitive and use ApiHosts.Environment.PRODUCTION. B2bPgActivity gets EventManager from the factory, calls sendEvent and imports base.JsonParser. This object is probably the last caller of the old surface, so I'll move it onto the same calls and leave its logic alone.

The function already receives an objectFactory and uses it for HttpClientProvider.getHttpClient. So I'll read isUAT and MerchantId with objectFactory.get, not a static lookup, the way ApiRequestStrategy now reads its flags through this.objectFactory. I could add shims that keep the old names alive, like an EnvUtils wrapper or an alias for PROD. But that keeps two ways to do the same thing, and the other callers have already dropped them. The event code keeps using SdkHelper.getObjectFactory() to get the sender, as it does now. Only the type changes to EventManager and the call to sendEvent. I won't mix that with the parameter-based factory in this change.

A missing isUAT setting has to keep meaning production. ApiUrlBuilder's comment says a null flag counts as false through BooleanHelper.toPrimitive, and I'm relying on that, just as EnvUtils.isUat was used on a nullable Boolean before. The MerchantId cast to String stays as it is, so a missing merchant id still fails the same way. The URL is still built as the base URL plus the path with the merchant id swapped in, and the comment about replace binding tighter than concatenation still holds. Event failures are still caught and logged under EventDebug so they never break the sync. The store-failure and API-failure events still copy every entry of eventPropertiesStore onto the event with put. The "error" entry now reads response.responseBody.

Besides the imports, every read of the response body has to change: the one passed to the parser and the one in the failure event properties. All three event call sites need the EventManager lookup and sendEvent. I should probably check that the success path builds its ConfigResponse the same way with base.JsonParser. Its fromJsonString should take the body, the factory and the class in the same order.

A test should pin the host choice: isUAT true goes to the UAT base URL, and false or missing goes to PRODUCTION. The merchant id should land in the path. On success, the parser should get responseBody and an SDK_SYNC_CONFIG_SUCCESS event should go through sendEvent. On a failed response, SDK_SYNC_CONFIG_FAILED should carry responseCode, the response body as "error" and the three date strings. An exception from the event manager must not stop the sync from finishing.